The composable lambdas in this screen-content class still call a set of in-house helpers instead of the Compose APIs directly. These are `ChangedFlags.update` for the recomposition changed flags, `CornerShapes.DpShape` for the card corners, and `ArrangementRef.top` for the column arrangement. Neighbouring files are being moved onto the real Compose runtime and foundation calls, so this file now reads differently from them and depends on helpers that are meant to go away. Please have it use the standard Compose APIs. Every card, column and changed-flag value must behave exactly as it does today.

Right now the `invoke` switch in `ScreenContentLambda2` forwards to several composables: `ContextOverflowContent`, `renderUpdateSection`, `renderShareSheet` and two more in tag 4 and the default branch. Each call passes its changed flags through `ChangedFlags.update`. The arguments differ by branch: `1 | this.localValue`, the constant 27649, `1`, and `this.localValue | 1`. Case 2 builds a full-width card. It clips to `CornerShapes.DpShape(12.0F)`, draws a background with `Shapes.rectangle`, and adds a 0.5 border in the outline color using the same corner shape. It then sets up a column measure policy from `ArrangementRef.top` and `Alignment.Companion.getStart()`.

What I need is for the file to speak plain Compose. The helpers are probably thin forwarders to the library, but they are project-local names, and the surrounding files are already being switched over. In those files, `ChangedFlags.updateChangedFlags` becomes `RecomposeScopeImplKt.updateChangedFlags`, `ArrangementRef.top` becomes `Arrangement.INSTANCE.getTop()`, and the effect, icon and trim helpers become `EffectsKt.LaunchedEffect`, `IconKt.Icon` and `StringsKt.trim`. Leaving this file on the old names would keep those helpers alive for one caller. It would also make the recomposition plumbing harder to read against the library it actually relies on.

The mapping is direct:
- `ChangedFlags.update(x)` becomes `RecomposeScopeImplKt.updateChangedFlags(x)`, with the same argument expression kept in each branch.
- `CornerShapes.DpShape(12.0F)` becomes `RoundedCornerShapeKt.RoundedCornerShape(12.0F)` in both the clip and the border.
- `ArrangementRef.top` becomes `Arrangement.INSTANCE.getTop()`.

I could wrap the library calls again behind a new local facade. That would just recreate the indirection the other files are removing. I could also hoist a shared shape constant for the two corner uses, but keeping two inline `RoundedCornerShape(12.0F)` calls keeps this change mechanical and matches how the shape is written elsewhere. It needs new imports for `RecomposeScopeImplKt`, `RoundedCornerShapeKt` and `Arrangement`.

The details to hold steady are the bit patterns. The OR with 1 for tags 0, 3 and 5 is what forces recomposition, and the comment in the file spells out that OR, so I must not fold or reorder those expressions. The literal 27649 in case 1 and the plain 1 in case 4 stay as they are. The 12.0F passed to `RoundedCornerShape` must be taken as a Dp value, the way the old helper's name suggests it was. I need to confirm that the float overload I'm calling treats it as Dp and not as a percentage or pixels, otherwise the corners would change size. The background keeps `Shapes.rectangle` under the clip, and the column keeps the start alignment and a flags value of 0.

Beyond this file, the other screens are being migrated in the same pass. Once nothing calls `ChangedFlags`, `CornerShapes` or `ArrangementRef`, those helpers are probably removable. Whether any other caller remains still needs a look before deleting them. I should also check that `Arrangement.INSTANCE.getTop()` returns the vertical arrangement type that `ColumnKt.columnMeasurePolicy` expects here.

For verification, the file must compile against the Compose dependencies with the new imports. A UI test of the case-2 card should pin down 12 dp rounded corners on both the clip and the border, full width, and top-start child placement. For the forwarding branches, a recomposition test should confirm that each composable still recomposes when its inputs change. That checks the changed-flags values reach the callee unchanged.